The public field names on the mini player binding class do not match the views they hold. Names such as coverImage, castImage, pager and miniRoot read like guesses and point at the wrong things: the field called coverImage holds the forward control and castImage holds the rewind control. Anyone writing player code has to work out which view each field really is. The fields should carry names that say what each view is (background, forward, rewind, onDemandInfoScreenContainer, parentLayout and so on), so that code using the binding reads correctly and no one wires the wrong view by accident.

Today MiniPlayerBinding11 is an abstract ViewDataBinding that takes a long list of views through its protected constructor and stores each one in a public final field. Its own comment says the order has to match exactly what the subclass passes, and that swapping two parameters of the same type would still compile but bind the wrong view. The types and positions are fine. The names are the problem. An ImageView in the coverImage slot is really the forward button, the one called castImage is rewind, and the frame around the fader is called frameLayout. These generic names hide what each view does.

I will rename the fields and the matching constructor parameters in place so they describe the views, probably matching the ids in the layout: background, broadcasterOrShowNameAndShow, fader, faderBottomGuideline, faderParent, forward, imageBarrier, largeStreamLoadingIndicator, liveInfoScreen and its container, liveRadioChannelImage and its container, onDemandInfoScreenContainer, parentLayout, the parent left and right guidelines, presenterParent, programParent, rewind, seekbarBarrier, speedSelectorView, statusBarPadding and the rest. Fields that already have sensible names stay as they are, among them playerControls, titleText, the nested ItemCardBinding slots, speedControls, scrollerButtons, seekBar, pagerContainer, infoLayout and closeButton.

I am not reordering or retyping anything. A subclass that passes arguments by position keeps working without edits, and this keeps me away from the silent misbinding the comment warns about. Reordering into some logical grouping is tempting, but it would mean touching every call site for no gain. I also thought about keeping the old names and adding getters with better names, but then there would be two names for each view and a misleading public API would remain.

One case needs care. The name topBarrier already exists today on the barrier that sits after middleGuideline. After the rename, that barrier becomes seekbarBarrier, and the last barrier, now called bottomBarrier, takes the name topBarrier. Any caller that uses topBarrier today will still compile afterwards but will get a different Barrier. leftGuideline and rightGuideline are new names on guidelines that were called endGuideline and middleGuideline, so callers that mix up guidelines could slip the same way. I will check every use of these fields by hand and not trust the compiler to catch them.

Other code still has to change with this. The concrete subclass probably reads these fields by name while binding, and the player view or fragment code that uses the binding will need its references updated. The same kind of clean-up is going on in the other binding classes (PlayerBinding2, LuisterQueueBinding, ShowDetailBinding4), and their callers need the same check. The javadoc in this class does not mention any renamed field, so it stays valid.

A test should inflate the mini player layout through the concrete binding and check that each renamed field is non-null and holds the view with the expected id. That covers forward and rewind, which had misleading names before, and it has to cover topBarrier and seekbarBarrier, which moved between slots. A compile pass over the callers is needed, but it is not enough, because the topBarrier case is exactly the kind of change the compiler will not flag.